The sign-in result handling still calls the old networking and helper APIs. These are the user-rank endpoint, the connect-auth check, the toast helper and the error handler. The rest of the app has moved to a consolidated client and the updated helpers. This code needs to build and behave the same way against the current APIs so that login keeps working.

In SignInResultHelper, fetchUserRank calls userService.getUserRankInfo() and stores the result in LocalStore.userRank. The BindMobileFirst interceptor shows its message through FKToastView.show. Auth errors go to ResultErrorHandler.handle as a static-style call. connectCheckAuth goes through a separate connectService.signalConnectCheckAuth(). Other screens such as InputPassWordFragment and CutAvatarFragment are switching to property-style services on NetworkClient, FKToastView.showToast and ResultErrorHandler.instance. The new NetworkClient exposes signInService, userService and uploadService. It has no connectService, so the connect check probably moves to signInService.checkConnect().

The least risky fix is to rename each call site to its current equivalent and leave the surrounding logic unchanged. That means the same handle(...) callbacks, the same SensorsLogSuperProperties.setUserRankProperties call, and the same fragmentRef lifetime. A compatibility shim over the old names would only prolong the split. The rank model is now stored in LocalStore.userRankModel, so anything that still reads userRank needs a look. I also need to confirm that getUserRank returns the type setUserRankProperties expects. A test should cover a few things: a successful sign-in stores the rank in userRankModel and fires the connect check, BindMobileFirst still shows weibo_login_failed, and other errors still reach ResultErrorHandler with the interceptor map.